The fans list fragment's pull-to-load setup calls the SmartRefreshLayout refresh view through short, unclear names: methods like b, a, g, c and e, and types such as d.c, d.a_2, a.j and b.c. These do not read as the library's documented API, so the code is hard to follow and probably does not line up with the library the project builds against. The refresh wiring should use the library's normal, readable API and keep today's behaviour.

The fragment configures refreshLayout in initSmartRefresh. It turns pull-to-refresh off and load-more on, and installs a BallPulseFooter with the Scale spinner style. It registers an empty refresh listener and a load-more listener that calls loadPage() with the stored cursor. When a page comes back, the runnable checks whether the layout is refreshing. If it is, it finishes the refresh with a 500 delay. Either way it then finishes load-more with a 500 delay. The logic is fine. The trouble is that every call goes through a single-letter method or a class path whose meaning is unclear. Several calls are overloads of a(...) that differ only by argument type, which makes it easy to misread which one does what.

I map each call to the library's named equivalent. b(false) becomes setEnableRefresh, and a(true) becomes setEnableLoadMore. a(footer) becomes setRefreshFooter, with setSpinnerStyle(SpinnerStyle.Scale) on the footer. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking the api RefreshLayout. g(), c(500) and e(500) become isRefreshing, finishRefresh and finishLoadMore. I keep the direct calls rather than adding a shared helper, because the other fragments use the same pattern and each one can be converted in place. FragmentArmyUser, FragmentNewsPage, FragmentLogerMerchant, FragmentShoperTaskLogger and FragmentOtherMsg need the same treatment, including their imports. Any remaining fragments still need a look.

The main risk is mapping an overload to the wrong method, for example mixing up the enable flag with the footer setter. A test should check three things. Refresh stays disabled. Reaching the bottom triggers loadPage exactly once. After a load, the footer finishes, and finishRefresh runs only while refreshing.